When a gpi Tracker API call fails and the server's error body is not valid JSON (for example an HTML page from a proxy, or a truncated body), the tracker methods crash while parsing that body. Callers then get a parsing exception instead of the usual GpiException carrying the raw response, so the real failure is hidden. Separately, the validation-failure logs print a literal "{0}" next to the value, which makes them look broken. Every Tracker operation should report an unparseable error body and still throw the normal exception, and validation logs should read cleanly.

In each tracker method, the ApiException handler logs the response body and then calls the client's getJSON().deserialize(e.getResponseBody(), ErrorCode.class). That parse only feeds the "Error text:" and code logging. The nearby comment says the GpiException thrown afterwards carries the raw body whatever the parse yields. That promise fails today, because the deserialize call sits unguarded inside the catch block. If the body is not JSON the parser probably throws an unchecked exception, which escapes the handler and replaces the GpiException the caller expects. The same unguarded call appears in cancelTransaction, getTransactionCancellationStatus, getInvalidEvents, getChangedPaymentTransaction, getPaymentTransactionDetails and getStatusConfirmation.

I want to make parsing best effort. I declare errorCode as null, wrap the deserialize call, and on failure log "Unable to parse the error response body." with the parser's message. The existing check, errorCode != null && errorCode.getStatus() != null, already skips the detail logging when nothing parsed, so everything after it can stay as it is. I catch RuntimeException, not Exception, because deserialize is used here without any checked-exception handling, and parse failures from the JSON library are unchecked. Catching the broader Exception would add nothing. Catching Throwable would also swallow Errors I don't want to hide. I log only getMessage() because the raw body has already been logged one line earlier, and a stack trace for a malformed body adds little.

Edge cases: a null or empty body may make deserialize return null instead of throwing, and the null check already covers that. A body that is valid JSON but has no status still leaves getStatus() null, which is also handled. A partly matching JSON body still parses and logs whatever fields it has.

The second issue is in the ConstraintViolation loops. They call LOG.error("Business element: {0}" + value), which concatenates onto the format string. The logger uses {} placeholders, as the existing "{}{}" calls in the same file show. So the output contains a literal "{0}" next to the value. I'll switch these calls to pass the property path, invalid value and message as arguments to a plain {} placeholder. The validate_request and validate_response flags and the checks after them stay untouched. I'm leaving the "Error text:" concatenations alone because they carry no placeholder.

The same two patterns live in the sibling GpiTrackerImpl classes for the other API versions. Those classes deserialize into ErrorMessage rather than ErrorCode, and their request and response types differ. They need the same guard and the same logging fix, so the behaviour matches across versions. I'll also check that no other catch block in these classes still calls deserialize on an error body without the guard.

A test should stub an API client to throw ApiException with a non-JSON body such as plain text or HTML. It should then assert that each tracker method throws GpiException, and that the raw body still reaches the caller. It should not throw a parser exception. A second case with a well-formed ErrorCode body should confirm the detail logging still happens. For validation, a captured log appender fed an invalid request should show the property path and message substituted, with no "{0}" in the output.